The hot-list "more" screen no longer compiles. The activity bean it reads now exposes `is_custom`, `is_online` and `is_vote` as properties rather than getter methods. The article screen's overloaded `start` entry points have been given distinct names. Tapping an activity or an article in this list must keep opening the same page with the same URL and id as before, so the screen needs to build against the reworked APIs.

In the item-click handler, activity rows call `bean.is_custom()`. When the result is exactly "true", the row opens `bean.url`. Otherwise it reports a click, stores `huodong_id` in Hawk, and builds the detail URL from `is_online()`, `is_vote()` and `huodong_id`. Type 2 rows call `InformationContentActivity.start` with the article id. Those getters are probably gone now that the bean is a Kotlin class with plain properties, which is also how the circle home fragment is being updated. `start` seems to have been split into named variants, such as `startWithPosition`, so I'll switch to the id-only one, `startById`.

I'm only changing the accessor syntax and the name of the `start` call. The exact case-sensitive "true" comparison stays, as do the URL layout, the analytics call and the `Integer.parseInt(bean.huodong_id)` argument. Other callers of the old getters or of `start` probably need the same edit and still need a look. A test should check that a non-custom activity yields the same detail URL with the `is_online`, `is_vote` and `activity_id` values. It should also check that a custom one uses `url` verbatim, and that a type 2 tap opens the article by its id.